The adapter classes implementing SerializedDataAccessor each declare their read and write methods with a different, inconsistent reader/writer parameter type (JsonReaderApi, ResponseReader, JsonInput, and so on). They should all use Apollo's standard JSON reader and writer types, so that they agree with one interface and work with Apollo's own adapters.

In TypenameAdapter5, readFrom takes a JsonReaderApi and writeTo takes a JsonWriterApi. The sibling adapters use ResponseReader, JsonInput, JsonReader3, GraphQlJsonReader, map and others for the same role. SerializedDataAccessor's overrides can only agree with the interface if every adapter names the same parameter types, and the natural shared types are Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The method bodies already call selectName, nextString, name and value, which suggests those types. So I import both and switch the two signatures. Nothing in the bodies shown here needs to change. The __typename loop and the writing of fields into the same object stay as they are.

The other adapters need the same change. Where one still refers to a local string adapter helper, I also switch it to Apollo's Adapters.StringAdapter. The interface declaration probably has to move to these types too, and I still need to check that. A test should round-trip a BackgroundShapeSettings through writeTo and readFrom using Apollo's JSON reader and writer. It should cover the case where __typename is missing, where typename must stay null.